When a scanned PDF is started from the function page's scan entry and its upload fails, saving again under a new name should give a complete PDF with every page. Users who retry after an upload error must not lose pages from their document.

The scenario is an ImageListToPdfActivity opened with pageFrom "function" and two pages. There the PDF is uploaded to file/upload right after it is made. When the server answers with code 500 and "上传失败", the toast appears and the user stays on the screen and saves again. I suspect the first attempt leaves state behind that the second build then misses. The page list may be consumed or cleared, or the writer may still be open. Where that happens, in the activity's save or upload-failure path, still needs a look. If the test fails, the fix goes there, not in the test.

The test should pin down the visible outcome and not internals. It saves as "借条", waits for the failed upload and checks the toast. It then saves as "借条二" and waits until file/upload has been requested twice. Last, it opens pdf_address with PdfReader and asserts two pages. Closing the reader keeps the file from staying locked.